When the network changes, a listener that unregisters itself from inside its onChanged callback makes the broadcast loop fail with a concurrent modification error, and the remaining listeners are not notified. Listeners should be able to remove themselves during notification, and every other registered listener should still be called.

In onReceive, after AppConfig.checkNetwork refreshes the network state, the code walks the shared listeners collection with its own iterator. It drops null entries through iterator.remove() and calls onChanged on the rest. The iterator only guards against removals it makes itself. If a listener's onChanged modifies listeners, for example by unregistering itself, the next call to iterator.next() probably throws ConcurrentModificationException. That aborts the notification for everyone after it.

I'll iterate over a snapshot, new ArrayList<>(listeners), so callbacks can change the shared list freely. Because of that, removing nulls through the iterator would only touch the copy, so I switch to listeners.remove(null) on the shared list. That removes one null per call, but each null in the snapshot triggers its own call, so they all get cleared. A listener added during the loop is not notified this round, and one removed mid-loop may still be called once. A test should register a listener that removes itself in onChanged and check that no exception is thrown and the later listeners are still invoked. It should also check that null entries are purged.